ClassicIntegrityTokenSource takes a constructor parameter typed as an unclear Compose key-input class, `h`, which has nothing to do with integrity. This ties the integrity domain code to Compose UI. Constructing the token source should not need that dependency.

Right now ClassicIntegrityTokenSource imports androidx.compose.ui.input.key.h and takes a plain, non-property constructor parameter, integrityConfigProvider, of that type. From this file alone I can't see it being used, so it is probably an unused dependency on a UI class with an unclear name. StandardIntegrityTokenSource has the same parameter and import. I'll drop both in the same pass so neither source keeps that parameter. Alongside that, FraudCheckRateLimiter gets rid of its Compose j1 clock for a plain lambda.

Before I remove the parameter, I still need to check the rest of the class body and the init blocks for any use of integrityConfigProvider. Removing it changes the constructor signature, so every call site, DI module and test fixture that passes that argument needs updating. The other arguments keep their order. A test should build ClassicIntegrityTokenSource with only the dispatcher provider, integrity manager, request hash generator and coalescer factory, and confirm token requests still work as before.